Several UI screens look up strings, theme attributes and colours through a mix of holder classes: StringRes, ResIds, ColorRes, StringKeys and RAttr. Nothing keeps these in step with the resource IDs the Android build generates for the app (com.belmelio.grow.app). If they drift, a screen can show the wrong title, fail to find its theme style, or paint the wrong background. The "create open channel" screen, the operator and member lists, the mention suggestions and a few toasts all depend on this. Every such lookup should resolve to the app's real generated resources, so the UI shows what the XML defines.

CreateOpenChannelScreen gets its resources from three different holders. The header title comes from unnamed.StringRes.sb_text_button_create. The theme attributes sb_component_state_header, sb_component_channel_profile_input and sb_module_create_open_channel come from unnamed.ResIds. The scroll view background is picked from unnamed.ColorRes.background_600 or background_50, depending on Tags.isDarkTheme(). Every one of these integers goes straight into Android APIs: getString, resolveAttribute, setBackgroundResource, the ChannelProfileInputView constructor, and the Config super call. They are only correct if they equal the IDs in the app's generated R class, and nothing ties the two together.

The fix is to use the resource classes that aapt generates. Strings should come from R.string, attributes from R.attr and colours from R.color. Resource IDs can shift between builds, so a hand-kept copy of the numbers can go stale without any warning. I could keep the holder classes and re-sync their values. That would only delay the next mismatch, so I'm dropping that option. With the generated class the compiler checks that each name exists. This gives the same guarantee that the rest of the Android code already relies on.

In this file I add the import of com.belmelio.grow.app.R and write the references as unnamed.R.string, unnamed.R.attr and unnamed.R.color, qualified by package. RegisterOperatorFragment, MemberListComponent, SuggestedMentionAdapter, FileLoadTask and BookingMenuItemListener get the same treatment with the short R.attr and R.string form. One thing needs a look: whether an R class exists in package unnamed and matches the app's resources. If it doesn't, these qualified references won't compile, and the short form that uses the import is the right one. In that case the import here would otherwise go unused.

The logic itself stays the same. One TypedValue is still reused across the resolveAttribute calls, and each call overwrites resourceId before it is read. The header still gets its own ThemedContext layered over the screen theme. The input view is still built with inputContext and the sb_component_channel_profile_input attribute as its default style. The dark and light choice of scroll background is also unchanged. There is one edge case: if an attribute is not defined in the current theme, resourceId stays 0. This was true before and is still true, so a wrong ID used to fail quietly in the same way. That quiet failure is why the mismatch is worth fixing rather than waiting for a crash to show it.

The other files need the same change: every remaining use of StringRes, ResIds, ColorRes, StringKeys and RAttr in the project. Once nothing references them, the holder classes can probably be deleted. I'll search for those names to make sure none are left, including in files I'm not editing directly. I also need to check that each name I switch to really exists in the generated R. Examples are sb_module_create_open_channel, background_600 and sb_text_toast_success_start_upload_file. The compiler will report any that don't.

A test should inflate CreateOpenChannelScreen under the UI kit theme. It should check that the header title equals the app's sb_text_button_create string. It should check that the scroll background matches the expected colour for both light and dark themes. It should also check that resolving sb_component_state_header and sb_component_channel_profile_input gives a non-zero resourceId. Matching checks on the register-operator and member-list screens would confirm that sb_component_list and sb_component_status resolve to real styles.